The placeholder layout's binding exposes its views as actionButton, firstText, iconImage and secondText. These names say nothing about what each view is for. Someone filling in a placeholder cannot tell which text is the title and which is the description without opening the layout, and "first" and "second" invite mistakes. The binding's public fields and constructor parameters should be named for each view's role: the button, the title text, the description text and the image. Lookup behaviour and the missing-view error should stay the same. This fits a wider naming cleanup of the UI helpers.

LtPlaceholderBinding holds the root view plus five children: a PromButton, a ConstraintLayout named contentLayout, two TextViews and an ImageView. Its bind method finds each child by id in a fixed order: R.id.u, then contentLayout, then R.id.w, R.id.x and R.id.y. If any lookup returns null it breaks out of the missingId block, and the resource name of the id that failed is used for the error. Otherwise it passes everything to the constructor. The logic is sound. The problem is only the vocabulary. firstText and secondText are positional names, and the view in firstText is really the description while secondText holds the title. A reader who assumes "first" means the heading gets it backwards.

I want names that state the role: placeholderButton, placeholderDescriptionTextView, placeholderImageView and placeholderTitleTextView. contentLayout already says what it is, so it keeps its name. I considered adding descriptive accessors next to the old fields. That would leave two names for every view and keep the misleading ones alive, so a straight rename is cleaner. A few things must not change:
- the rename has to be applied together to the fields, the constructor parameters and the locals in bind;
- the lookup order and the id each local is paired with stay as they are;
- the break-to-missingId flow stays as it is.

The constructor keeps its parameter order and types: View, PromButton, ConstraintLayout, TextView, ImageView, TextView. So a positional call still compiles and still lands each view in the same slot. I have to be careful when updating callers. Anything that wrote to firstText now writes to placeholderDescriptionTextView, not the title, and secondText maps to the title. I must not "fix" this by swapping them.

Every use of the old field names elsewhere still needs a look and an update. The compiler will flag the old names, but the mapping has to be done by meaning. This sits alongside other naming tidy-ups, such as the renames of inflaterOf and setOnClickAction, so I will update their call sites in the same pass.

A test should bind against a layout containing all five ids and check that each field holds the view with the expected id. In particular, the title field should hold R.id.y and the description field R.id.w. A second case should drop one child, for example y, and confirm the error still reports that id's resource name. This shows the early-exit path kept its behaviour.